The time card on the taxi order screen misbehaves in two ways. After a long press, the click that follows still opens the date picker, and it should open nothing. The clock that shows or hides every few moments also keeps running after the screen is gone, and it stacks up an extra copy each time the card is bound again. Fix both, so that only one clock task runs per card and it stops when the screen is destroyed.

In the click listener, `ignoreClick` is reset to false when it is set, but the method then goes on to build the calendar dates and show the picker anyway. So the flag has no effect. It needs an early return after resetting it. In the view setup, each call posts a fresh self-reposting Runnable on `h`, and that Runnable reposts itself forever. Binding the card twice gives two loops, and neither loop ever stops once the activity is gone, which probably also keeps the context alive.

I clear `h` with `removeCallbacksAndMessages(null)` before posting, so a rebind replaces the old loop instead of adding a second one. This assumes `h` serves only this clock. Inside the Runnable I repost only while the context, cast to Activity, is not `isDestroyed()`. That cast assumes the card is always built with an Activity context, which I should confirm. A run already queued at destroy time still fires once and then stops. A test should bind the card twice and check that one tick runs in a second. After destroy it should see exactly one more tick and then none. A second test should check that a long press followed by a click opens no date picker, while a later plain click still does.